Sliding the FM radio info cards forward or backward can leave the wrong card visible. The card that just animated in can be hidden, or the next program's details can land on the card on screen. After each slide, the incoming card should be visible and the outgoing card hidden and free for the next program.

Today both slideForward and slideBackward call swapItems() right after cancelling any running animators and before building the new ones. The show and hide listeners read radioInfoView.forwardItem and backwardItem when their callbacks fire, not when the animators are built. That makes them depend on which names the fields hold at that moment. The same goes, probably, for whatever code fills the next program into a card. Swapping first ties the names to one meaning during setup, and any later reader has to share it. I want one stable meaning once the slide is under way: backwardItem is the incoming card and forwardItem is the outgoing one, which gets filled next.

So I move swapItems() to the end of both slide methods, after animatorA is built. The show listener then makes backwardItem VISIBLE (0) and clears its animation. The hide listener sets forwardItem to GONE (8) only on a normal end. Because both methods cancel any running animators before swapping, a cancelled show still notifies its listener and clears the card it was bound to; a cancelled hide leaves its card visible. A test should check that after a forward slide and after a backward slide, the incoming card is visible and the outgoing one is GONE. It should also check that starting a new slide mid-animation does not hide the card now on screen.